safeApiCall catches every exception, including coroutine cancellation. When the calling scope is cancelled, the call returns an error result instead of stopping, so error handling runs for a cancelled screen and cancellation does not propagate. Cancellation should pass through while every other failure is still wrapped.

Right now safeApiCall wraps the call in a try with a single catch of Exception, which hands everything to errorResult. In kotlinx.coroutines, cancelling a suspended call throws CancellationException, which is an Exception, so it gets swallowed and turned into an ordinary error result. The coroutine then keeps running its failure path even though its scope is gone. That breaks structured cancellation and can show spurious errors.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing behaviour for non-2xx statuses and other exceptions. Checking isActive afterwards would be clumsier, and the type catch is the usual idiom. The doc comment currently says the function never throws, so it needs to say that cancellation now escapes. Callers that relied on that comment probably need a look. A test should cancel a coroutine blocked inside call and assert that it ends cancelled and errorResult is never invoked. A second test should check that an ordinary exception still yields an error result.